The tile-type class's field names do not match what the fields hold, which makes the loader, renderer and ball physics hard to follow. What is called "width" is really the frame height used for vertical placement, and "height" is the frame width. "position", "velocity" and "acceleration" actually carry friction bounds, slope direction and tile force. "state" picks a turn point, "active" means the animation runs backwards, and "layer" is the tile's type. I want every name to say what it holds, with no change in behaviour and no change to the course file format.

Today Sprite is really the tile-type record. The course loader reads a type byte and a strip length, then two shorts into height and then width. It passes those to the strip's setup as (height, width), so the first short is really the frame width. The renderer lifts each tile by width, which is the second short and really a height. In the ball simulator, velocity gives the slope direction, position sets a floor on the ball's bounds like a friction term, acceleration is an added force, and state picks the point for the tangential force. The animation loop calls retreat instead of advance when active is set. Each of these names points the wrong way.

I'll rename in place rather than add accessors or a new class. The values, the read order and every call stay put, and only the labels change. The order matters most for the width and height pair. Because the two were swapped, I must map the first short to frameWidth and the second to frameHeight. Drawing then uses frameHeight, and setup gets (frameWidth, frameHeight), the same values it gets now. The controller becomes frames, and comments such as the one about setting up the controller follow the new name. The default constructor now passes a plain 1 to the strip. The TileStrip constructor needs a look to make sure it accepts an int literal.

Every user has to move in step: the loader, the renderer, the animation tick in the canvas, the ball simulator and the tile-map test. A test should show that a tile declared 16 wide by 8 high keeps its collision and drawing results. That proves the swap is a pure rename.